The bind-settlement-card screen has several ways to end up in a wrong state. If the user taps one ID card side, then the other before the OCR result returns, the result is applied to the wrong side. When the form is reset, OCR results and uploaded ID image names from earlier attempts survive and can be reused. On submit, the ID number sent can differ from what the field shows. If preparing a picked photo fails, nothing tells the user. Each case should follow what the user actually did and sees, and a photo failure should show a message asking them to retry.

Today the OCR result handler decides which ID side it belongs to by reading currentOcrType when the response arrives. currentOcrType changes as soon as the user taps a side to pick a photo. So if the portrait upload is still in flight and the user taps the emblem side, the portrait response goes through the emblem branch. It then gets rejected for a missing validity period, or it writes into the wrong fields. The comment above that check already admits this. The fix is to record the type at the moment the upload request is built, and have the response read that recorded value. I am adding uploadingOcrType and setting it from currentOcrType right after requestParams is cleared in the upload method. I am not trying to carry the type through the request or the presenter callback. That would mean touching code outside this class, while a single field keeps the change local. The comparison stays as == against portraitFlag and emblemFlag. The new field is assigned straight from currentOcrType, so it holds whichever value currentOcrType held at send time, and comparing it against the flags works exactly as the existing checks on currentOcrType do.

The reset routine clears bankName, cnapsNo and subBankName but leaves the OCR state in place. That state is ocrName, ocrIdCardNo, idCardHeadFileName, idCardCountryFileName, validityPeriodFlag and validityDate. The handler stores idCardHeadFileName only after every portrait check passes, and that is what lets submit require an accepted portrait. A leftover file name from an earlier attempt would quietly satisfy that requirement after a reset. All six fields need to be cleared alongside the bank fields. Whatever calls the reset is probably also expected to clear the displayed images and text, and that is worth a look.

On submit, idCardNo currently prefers the stored idCardNumber whenever it is non-empty and ignores the field text. The idea was to keep an invalid later edit from being sent. The effect, though, is that a user who corrects the number sees one value and submits another. The private path validates the field just before this point. I will send let_id_number.getEditContent() directly and rewrite the comment to match. accountName keeps its stored-value preference. I still need to check what the public path puts in that field, since it skips that validation.

In the photo compression launcher, the catch block only prints the stack trace, so the user taps, sees nothing, and does not know to retry. I will add a ToastUtils.showLong with "图片异常,请重试!" there.

Tests should pin down the race. Start a portrait upload, switch to the emblem side, and deliver the portrait response; the portrait fields and idCardHeadFileName must be filled and the emblem ones left untouched. After a reset, submit must again demand a fresh portrait. When the user edits the ID number after validation, the submitted idCardNo must match the field.